The repository for request details is named `RequestDetailsRepostiory`, a misspelling of "Repository" that then appears in every type reference and injected field that uses it. It makes the code harder to search and looks careless. The interface and everything that refers to it should use the correct spelling, with no change in behaviour.

In `ServiceRequestServiceImpl`, the field `requestDetailsRepostiory` is autowired with the misspelled `RequestDetailsRepostiory` type. It is used in two places. In `addServiceRequest` it saves a new `RequestDetails` with the request and the current time. In `detailRequestInfo` it calls `findByRequest` to build the `ServiceRequestDto`. The cause is only the typo in the interface name, so the fix is a rename. I also rename the field so its name stays in step with the type. The persistence calls stay as they are.

I rename the interface itself to `RequestDetailsRepository` and leave its generics and `findByRequest` contract untouched. A type alias or a deprecated wrapper would keep the bad name around, and nothing outside the project probably depends on it. The other sources still need a check for imports or references to the old name, since any one left over breaks compilation. Spring autowires by type, so the field rename should not change wiring. A context-load test plus the existing add and detail flows should confirm that details are still saved and read back.